Several methods in GraphDatabaseServiceManager assign a computed path to a local variable only to return it on the next line. The clutter is noise for static-analysis cleanup across the codebase. The wanted outcome is direct returns, with the same resulting paths and behaviour.

The data-location getter builds its path with PathUtilities.concatPaths(_dbRoot, DATA_DB_PATH), stores it in a local named location, and returns that local. The index-location getter does the same with PathUtilities.concatPaths(dataLocation, DATA_INDEX_PATH), where dataLocation comes from getDataLocation(). Neither local is used for anything else, so each is just an extra name for the return value. This is the same redundant-local pattern being tidied elsewhere in this sweep, such as the key generator that returns the UUID string through a temporary.

I am returning the concatPaths result directly. I am keeping dataLocation in the index getter, because it names the result of getDataLocation() and keeps that call readable. The throws IOException clauses and the comment about backups sharing the layout stay as they are. Nothing outside these methods depends on the locals, so no callers need to change. Existing tests on the returned data and index paths should pass unchanged. At most, a test could check that the index path still resolves under the data path.